Comparing two events by their sequential event id breaks when this event has an id and the other event does not. The call fails instead of returning a result. A non-null id should sort after a null one, so sorting mixed lists works reliably.

Right now compareBySequentialEventId handles a null argument, both ids being null, and this id being null. In every remaining case it calls Integer.compareTo on this.sequentialEventId, passing other.sequentialEventId. The comment in that last branch assumes the other id is non-null, but nothing checks that. When this id is set and the other's is null, compareTo gets a null, which probably throws a NullPointerException. It also breaks antisymmetry, because the reverse call returns -1.

I'll add an explicit branch that returns 1 when only the other id is null, so the null-first ordering holds from both sides. The fix belongs here, not in callers, so the method stays total. I'll also rewrite the comment so it describes the symmetric rule. A test should pin down all four null/non-null combinations and check that swapping the arguments negates the sign. Any compareTo that delegates here probably still needs a look.